The retail presenters have drifted apart. `RetailDataGateway` is imported from several different packages depending on the screen, and each view contract uses its own names for the same loading and error states. The account-opening deposit presenter still calls `showProgress`/`hideProgress` and `showErrorMessage`, while sibling screens use other names again. Every presenter should use the one canonical gateway location and the same loading and error calls. Only the wiring should change: what the user sees, when it appears, and the no-reload behaviour on errors must stay exactly as today.

The presenter gets its `RetailDataGateway` from the `injection.service` package. It drives its view through `showProgress`, `hideProgress` and `showErrorMessage`. Other presenters in the same retail area import the gateway from `injection.dataservice`, `injection.data`, `di.data`, `core.data` or a lowercase `corporate.dataservice`. They also use their own names for the same ideas: `showContentLoading`, `showLceLoading`, `showDataLoading`, `showLoadingView`, `showContentError`, `showLceError`, `showDataError`. The cause is not a logic bug. Each screen grew its own vocabulary. That makes the view contracts hard to share and means a gateway move breaks a dozen imports in different ways.

The target is one gateway import, `eu.fendavia.iBanking.mobile.APS.CORPORATE.dataservice.RetailDataGateway`, plus a single family of view calls. Here that means `showLoading()` and `hideLoading()` wherever progress is toggled, and `showError(message, false)` where `showErrorMessage(message, false)` is used today. I am renaming calls rather than adding adapter methods or keeping the old names as aliases on the view interfaces. Aliases would preserve exactly the drift this work is meant to remove.

The behaviour has to come through unchanged, so I am keeping every `isViewAttached()` guard where it is. The comment in `loadProductMapping` says the request is sent even with no view attached, and that must stay true. The ordering also stays: loading is hidden before `showProductMapping` on success and before `showLoadError` on failure. In `loadFixedTermTable` the empty-list branch and the failure path both still go through `showMessage`, not `showError`. The comment is clear that those failures offer no reload choice, so I am not folding them into the new error call. In `submitSignOrders` only the show and hide calls change. The "signaturesRequired" substitution and its reload flags are untouched. The later failure handler keeps its `false` reload argument.

Edge cases are mostly about matching the right overload. Sibling presenters call `showLoading(false)` with an argument, while this presenter uses the no-argument form. I need to check that this presenter's view, presumably via `MbankingPaymentLcePresenter`'s view type, actually declares `showLoading()`, `hideLoading()` and `showError(String, boolean)` with those signatures. Otherwise the renamed calls will not compile or will bind to something unintended. I also need to look at the success branch of `submitSignOrders`, which I have not traced here, to see whether it hides progress. If it does, that call needs the same rename.

Beyond this class, the view interfaces and their implementations (activities or fragments) must expose the new method names. The gateway class must really live at the `CORPORATE.dataservice` path. Every other presenter needs its import switched to that path. The mobile-number presenter also needs its `PhoneNumberResponse` import moved to the `phone` package. Any other caller of the old view method names probably needs a search before the old names can go away.

A test should pin down ordering and guards with a mock view and a stubbed gateway. For `loadProductMapping`, check `showLoading` then `hideLoading` then `showProductMapping` on success, and `hideLoading` then `showLoadError` on failure. With a detached view, nothing reaches the view but the gateway still receives the request. For `loadFixedTermTable`, an empty list produces a message rather than table data. The last failure path should call `showError` with `false`.